The ppinfo screen, and its sibling activities, cast every findViewById result to the view type by hand, such as FrameLayout, RelativeLayout and ImageView. These casts are redundant clutter that lint flags. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

In ppinfo's onCreate, the lookups for MainContainer, native_banner_container, adViewContainer and backbuttoninfo each use an explicit cast. With the AppCompatActivity and SDK level the project probably uses, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports it. Because every result is assigned to a local variable with a declared type, dropping the cast keeps the same type and the same runtime check. A wrong type still throws at the assignment, just as the explicit cast would. Nothing else in ppinfo needs to change.

The same cleanup belongs in pp1, pp2, pp4, pp5, DetailAct and DetailAct1, so the activities stay consistent. Where a result is passed straight to BannerCommon.StartAppBannerAds, inference has to come from that method's parameter type, which I will confirm. Removing the inline cast can leave the RelativeLayout import unused, so that import goes too. No behaviour changes, and a successful build is the main check.